The app still imports the old Android Support Library and android.arch lifecycle classes, which blocks moving to AndroidX-only dependencies. These imports should point at the equivalent AndroidX packages so the code compiles against AndroidX and can take current library updates.

This car UI class imports Lifecycle from android.arch.lifecycle. It takes NonNull from android.support.annotation, FileProvider from android.support.v4.content, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project drops the support artifacts, none of these resolve. The same imports appear across many activities, fragments, dialogs and adapters in the car, hotel, tour, food and main ui packages, so I'm migrating them all together rather than file by file. Each old name maps one-to-one onto its AndroidX equivalent. The class names stay the same, so the code bodies shouldn't need edits.

FileProvider is the one worth a second look. Its manifest provider declaration probably still names the support class and needs updating to androidx.core.content.FileProvider. Otherwise getUriForFile fails at runtime, not at compile time. The build config likely also needs AndroidX dependencies and the useAndroidX/enableJetifier flags. Layout XML that refers to RecyclerView or SwipeRefreshLayout by full name needs the same renaming. A check should confirm a clean build and that the camera/file-sharing path still produces a valid content URI.